The shared list-view interface and its callback are named for tags, but every implementer gets GIF items. The parameter names (categoryId, keyword, isRefresh) also misdescribe what callers pass, which is a count, a request url and a success flag. I want the interface, the callback and the parameters named for what they carry, so readers stop misreading them.

SearchPresenterCallback hides loading and, when httpModel.state is false, shows a toast and calls view.showTags with a null list, the count, the url and the state. On success it calls showTags only for "gif/list" and "gif/random", each after reading the data through a TypeToken subclass. Any other url only hides loading. The interface's javadoc and parameter names point to tags, category ids, keywords and refresh, but the arguments are really a List<GifItemEntity>, a count, a url and a success flag. SearchActivity even names the flag "cache", which hides the fact that it gates the success branch. I am renaming the interface to GifListView and the method to showGifs(gifs, count, url, success). Keeping the old name and adding an alias would only keep the confusion alive.

Every call site must change together: this callback, GifCallback, and the implementers HotFragment, SearchActivity, UploadFragment and CollectionFragment. That includes their imports, "implements" clauses and comments, plus the test that calls showTags on HotFragment directly. Behaviour stays the same. The existing HomeBrowseTest, which calls showTags with an empty list and expects an empty grid, should keep passing. The interface javadoc still says "tags", so I should probably reword it as well.